MapFragment no longer fits the APIs it calls. The map view model's factory is exposed under a different name, the router is read as a property, and the cart target flow can hold null. The fragment should build against these and still fill the address search field when no cart target is set.

MapFragment builds its shared MapsViewModel through MapsViewModel.FACTORY_2, scoped to the parent fragment. onBackPressed reads the router with getRouter() and only calls finishFlow when it is a FlowRouter. initSearch treats dic.shoppingCart.cartTargetFlow.value as a non-null CartTarget. Other fragments are moving from FACTORY_2 to FACTORY, and the Kotlin-style property access they adopt (currentCity, currentRegionCode) suggests the factory, base-fragment and shopping-cart APIs are changing together. So I switch this fragment to FACTORY, read the router property, and declare the target as CartTarget?. The target's nullability is where the real behaviour lies, not the renames, since there may be no target at all.

With a null target, no `is` branch in the when matches, so it falls to whatever default the when has. I still need to check that this default gives a sensible search text. A null router is already harmless because only FlowRouter acts. A test should cover the search field with no cart target and with a Delivery target, and check that back with a FlowRouter still calls finishFlow.